When the detail page's guide dialog fails to show, for example because the user has left the page and its state is saved, the guide's state flag 128 stays set. The page's other dialogs then stay held back. A guide that never shows should release that flag.

Inside GuideTask, the showing branch dismisses any previous mGuideDialog. It then prepares arguments and calls mGuideDialog.show with helper.fragmentManager. Any exception is caught, logged under "GuideShowHelper", and swallowed. The comment says flag 128 is left as it was. That flag is probably set earlier to mark a guide as pending. When show throws, for example after onSaveInstanceState, nothing clears the flag, so the detail view model keeps believing a guide is up.

The simplest fix is in the catch block. I call helper.detailViewModel?.updateState(128, 0) so a failed show clears the bit again, and I update the comment to say so. I keep the safe call because the view model may be null. Clearing the bit in the catch instead of a finally keeps the flag set while a dialog that did show is still open. I still need to check what updateState's second argument means, and whether other paths, such as the non-showing else branch, already clear the flag.

For the test, I save and stop the activity before showGuide runs. Then I poll with Thread.sleep and ShadowLooper.idleMainLooper until the bit drops. Finally I assert that getState() & 128 is 0.